Payment amounts are turned into BigDecimal by parsing the text of the amount's value. That ties stored order amounts, freeze amounts and discount figures to how the value prints, not to the number it holds. I want every place that builds a BigDecimal from a transaction amount, including the BestPay and Alipay repositories and the Mybank and fund-auth transactions, to use the numeric value, so the records agree.

Today MBestPayTransactionRepository fills orderTransaction.setAmount in both its insert path and its update path with new BigDecimal(getAmount().getValue().toString()). The same pattern appears in AliMicroPayTransactionRepository, in the Mybank WeChat scan discount calculation, and in the Alipay fund-auth freeze transactions, where it is written as String.valueOf(...). Each of these depends on the value's toString producing a parseable decimal. Since getValue() supports doubleValue(), it is a numeric type. Its text form is probably not a dependable contract: a type with a custom toString could throw NumberFormatException or carry a different scale. I will convert with BigDecimal.valueOf(value.doubleValue()) everywhere, so one rule covers every site instead of each relying on string formatting.

There are edge cases. BigDecimal.valueOf(double) uses Double.toString, so 10.0 becomes scale 1 rather than whatever scale the string had. Anything that compares amounts with equals instead of compareTo needs a look. If the underlying value is a float, widening to double could add spurious digits, so I should confirm the value's type. Tests should check that typical amounts like 10.00, 9.50 and 0.01 persist correctly through both BestPay paths. They should also check that the Mybank discount for an order of 10.00 with payAmt 9.50 is 0.50, using compareTo.